When the wallet balance is below a guarantee's trigger amount, the payment screen prepends the shortfall as the first, preselected option. It shows "380.0" instead of "380.00" and can show float noise for balances with cents. It should display an exact two-decimal money amount.

There are two places where the balance falls short of `v.triggerAmount`. In both, the shortfall is built as `v.triggerAmount - balance.toFloat()` and turned into text with `toString()`. Float subtraction drops the trailing zero, as the existing comment notes: 500 minus "120.00" gives "380.0". Because the balance has cents that binary floats cannot represent exactly, the result can also carry rounding error. That string goes into `bean.amount` of the prepended `WalletHomeListBean`, and it is probably what gets charged when the user pays without tapping an option. So it should be exact, not just look right.

My fix is to do the subtraction in BigDecimal. I convert `v.triggerAmount` through its string form and parse `balance` directly. The result's scale then follows the balance's two decimals, so I get "380.00". I use `toPlainString()` so the result never comes out in exponent notation. Formatting the Float with a pattern would only hide the imprecision. An unparseable balance already throws at `balance.toFloat()` in the comparison, but parsing the same string again as a BigDecimal adds a new failure mode, since it rejects forms that `toFloat()` accepts, such as surrounding whitespace. I update both branches and the comment together. A test should check that 500 and "120.00" give "380.00", and that a cents balance such as "120.37" gives exactly "379.63".